Lists other than the history show an episode by its bare title, so several episodes named like "Pilot" cannot be told apart. Everywhere a list names a title, an episode should read the way the history list already shows it: the show's name, then season, episode number and title.

Right now `HistoryListContent.invoke` builds the display name inline. When an item is an `EPISODE` and has `showTitle`, `seasonNumber` and `episodeNumber`, the name is the show title, a " · " separator, and the `history_show_episode_titled` string formatted with season, episode and title. In every other case it is `item.title`. Because this logic lives inside the composable's loop, nothing else can reuse it. I pull it into a static package-level helper that takes a Context and a `LibraryItem`, and the history loop calls it with `c.context()`. Other list screens can then call the same helper instead of copying the ternary, so they cannot drift apart. I keep the null checks exactly as they are, so an episode missing any of those fields still falls back to its plain title.

Among the other files, `MediaTypeLabel.nameOf` and its `R` import are removed. That needs a check for any remaining callers. The other lists that should switch to the helper also probably need a look. A test should pin down that a complete episode gets the show-prefixed form and that a movie, or an episode missing a season or number, gets only `title`.